The onboarding signup screen has several small robustness problems. Deep link data passed in when the screen opens is lost after the activity is recreated, for example on rotation or process restore. The profile cursor used to prefill the user's name is not closed if reading from it fails. Pressing the keyboard action on the email field triggers profile creation even when the create button is not clickable. Names or fields made only of spaces count as filled in. Signup should keep its context and reject blank input.

In onCreate, mDeepLinkData is only read from the launching intent when savedInstanceState is null. When the activity is recreated, the field stays null, because nothing saves it. I will override onSaveInstanceState to store the parcelable under the same "KEY_DEEP_LINK_DATA" key and read it back from the bundle in the else branch. Re-reading the intent on recreation would also work, but going through the saved state is the standard path and keeps the value the activity actually held.

The name prefill calls moveToFirst, then getString with getColumnIndex, then close, all inside an outer try. If getString throws, for example on an empty cursor or a missing column, close never runs and the cursor leaks. I will wrap the read in try/finally so close always runs, and keep the outer try for the exception. A null cursor from query still lands in the outer handler as before. The editor action listener on editTextEmail calls buttonCreateProfile.performClick() no matter the button's state. Elsewhere the button is probably made non-clickable while the input is invalid, so I will check isClickable() first. The listener still returns true either way.

isEditTextOutsideBounds compares raw text length, so input of only spaces counts as present. I will trim first and apply the same bounds: the text must be longer than 0 and shorter than maxLength. Trimming also slightly loosens the upper limit for padded input. Tests should cover recreation keeping the deep link data, whitespace-only input being treated as blank, and the keyboard action doing nothing while the button is not clickable.